The shared result-screen helpers on MainGame have names that do not say what they do. When a level ends, the mini-games call startBreathing, startReflection, startSessionMode and startQuizSession, then drive the result through updateAnimation, drawRound and handleKeyPhase. From those names, nobody reading a game's end-of-level code can tell which call shows a failure, a new record, the final-level screen, or the tutorial intro. These helpers should be renamed so that each name states which result page it opens or drives. Every mini-game that uses them should call them under the new names, with no change in behaviour.

In SmileCountGame, the end of a level goes through a handful of MainGame statics. If the score misses the target, it calls startQuizSession with the current level's target. If the score beats the best on a level below 14, it calls startSessionMode with the level, the next target and whether the level was already unlocked. On level 14 it calls startBreathing for a new record, and startReflection when there is no record. startSessionWithTarget stays as it is for a plain clear. STATE_LEVEL_END and STATE_SUMMARY_ANIM then tick the page with updateAnimation, paint it with drawRound and read keys through handleKeyPhase. The first run starts with startTargetSession(107, 322, 323), followed by setIcons. The comments next to these calls ("Конец кампании", "переиграли ранее сыгранный уровень") are the only thing that explains them.

The names themselves are the problem. "Breathing", "reflection", "quiz session" and "round" have nothing to do with record, done or failed pages. That makes every game's result branch hard to read, and easy to wire to the wrong page. The fix I want is a straight rename on MainGame: showLevelFailed, showLevelRecord, showLastLevelRecord, showLastLevelDone, updateResultPage, drawResultPage, handleResultKey, and startSessionWithIntro for the tutorial-intro starter. I'm keeping the parameter lists exactly as they are. That means (level, nextTarget, unlocked) for the record page, a boolean for the last-level record, and three ints for the intro. The boolean return of the update call also stays, because STATE_LEVEL_END uses it to move to STATE_SUMMARY_ANIM. The int result of the key handler stays too, since the switch treats 1 as "next level".

I could add the new names as wrappers and keep the old ones. That would leave two spellings for the same thing and invite new code to reach for the confusing ones. These are internal statics, so I'll rename them in place and update every caller in the same change. The compiler will then flag any caller I miss. I'm leaving startSessionWithTarget and initSession alone. The first is already descriptive. The second is called when ConfigFlags.tryPlace returns false, and I haven't looked closely enough at what it does to rename it with any confidence.

The branches depend on the level bound, so I need to be careful there. The record page reads levelData[0][this.level+1], and only under level < 14. Level 14 takes the last-level variants, which take no next target. The rename must not move any call across that boundary. Nor may it swap the record page and the plain clear in the rescored-level branch, where bestScores[this.level] < this.score together with (unlockedLevel - 1) > this.level picks the record page. I also have to keep resetSplash on the selected == targetCount path.

Beyond this class, GameScreen2, FastTrackScreen and WordSearchGame use the same helpers in the same roles. Each of them needs its start, update, draw and key calls renamed to match. The other games probably do the same, and every reference to the old names needs to go. The MainGame method definitions change along with the callers.

A test should pin down that each outcome still reaches the same page as before. A score below the target should reach the failed page with the current target. A new best on a level below 14 should reach the record page with the next target. Level 14 should reach the last-level record page or the done page. On the result screen, a key-handler result of 1 should still advance, and the update should still return false once the page settles, so the state machine moves on.